On the create-channel screen, if the activity is recreated (for example after a rotation, or after the process is killed while the user is in the image cropper), returning with a cropped image crashes. The picked image should reach the restored form instead, so users don't lose their in-progress channel.

Right now mCreateChannelV2Fragment is a lateinit field, and it is only assigned after loadUser finishes and addChannelFragment runs. The crop result handler calls mCreateChannelV2Fragment.onImagePicked straight away, and the existing comment admits it throws if a result arrives first. After recreation, the FragmentManager restores the fragment into R.id.fragment_common_container on its own. The new activity instance's field stays unset until the load completes, but the crop result is probably delivered before that, so the handler hits an uninitialized lateinit.

I'll add a lookup in onCreate, after injection and before loadUser: findFragmentById on the container, cast safely to CreateChannelV2Fragment, and assign the field if it is found. I prefer this over guarding the result handler with isInitialized, because guarding would silently drop the image. On a fresh start nothing is found and the current flow is unchanged. addChannelFragment may then replace or re-add the fragment, and that still needs a look. I'll update the comment too. A test should recreate the activity and deliver a crop result before the load completes, then check that the restored fragment receives the image path.